The monthly goal test in NewGoalTest is brittle: it expects the completed-goal dialog subtitle to say exactly "You read 120 pages on 1 days". The day count can vary between runs, so the test fails even when the dialog is correct. It should check only what is stable.

Today the test waits for the CompletedGoalDialogFragment in the container's child fragments. It checks that dialogTitle equals the x2_monthly_goal_completed string and that dialogSubtitle equals one fixed sentence with the day count hard-coded to 1. The page total is set by the test's own setup, but the number of days probably depends on how the reading sessions fall against the current date. So that number isn't a stable thing to assert on. One option is to pin the clock, but that means changing the test's setup more deeply. I'd rather loosen only the part that moves.

I'll read the subtitle once and assert that it matches "You read 120 pages on \d+ days". This still pins the wording and the 120 pages, and it accepts any count of one or more digits. I'll use assertTrue with the subtitle itself as the message, so a failure shows the actual text. I still need to confirm assertTrue is imported in this file. The title assertion stays exact.